The generated binding classes, starting with AgreeDialogBinding, call the ViewDataBinding superclass constructor and its deprecated bind helper using an unclear method name and argument order. They should use the standard data binding signatures so the classes compile and link against the library and are readable.

Right now the AgreeDialogBinding constructor calls super(_root, 8, _bindingComponent), putting the root view first and the binding component last. The deprecated static bind(View, Object) returns ViewDataBinding.a(view, 2131558546, component). The single-letter name "a" is unclear and gives no hint of its purpose. Both calls should follow the data binding API as ViewDataBinding declares it for its subclasses: super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId). Neither the local field count of 8 nor the layout id 2131558546 changes. Only the argument order and the method name do.

I could add a local adapter with the old signature, but that hides the mismatch. Matching the real API is simpler. The same two fixes apply to every sibling binding, including MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and ChatGuideBinding, and probably more. A build check should confirm each class compiles, and a test should inflate and bind one layout with a non-null component.